The serializer for the service toolbar icon produces and consumes the public toolbar icon type, with public icon assets. The config parsing layer is supposed to work only with internal entity types. As things stand, deserializing a toolbar icon gives a public object where internal code expects the internal one, and serializing expects the public type too. The serializer should read and write the internal toolbar icon, with internal icon assets, throughout. Its field order, its two required fields, and its missing-field behaviour should stay as they are, so the config format on the wire does not change.

Today ServiceToolbarIconSerializer is tied to ServiceToolbarIcon in three places. childSerializers takes the alignment serializer from ServiceToolbarIcon.lazySerializers. deserialize builds a ServiceToolbarIcon from a presence mask, an IconAssets and a ServiceToolbarIconAlignmentInternal. serialize casts its input to ServiceToolbarIcon. The alignment is already the internal enum, and the assets already go through IconAssetsSerializer. That leaves the mismatch in the container type and the assets type, which should be ServiceToolbarIconInternal and IconAssetsInternal. I'm fairly sure IconAssetsSerializer already yields IconAssetsInternal, but I still need to check it, because the cast in deserialize only holds if it does.

The fix is to have ServiceToolbarIconInternal carry what the serializer relies on. That means a static lazySerializers array whose slot 1 holds the alignment enum serializer, and a constructor that takes the seen mask and calls SerializationErrors.missingFields unless both bits (mask 3) are set. The serializer then points at those. I could keep the public type in the serializer and convert to the internal one afterwards. That would leave a public dependency in the parsing layer and add a mapping step, so it's better to retarget the serializer directly. The enum serializer name in the lazy array should be the fully qualified name of ServiceToolbarIconAlignmentInternal, so the descriptor keeps matching the enum.

In the loop itself, only the local variable type and its cast change. The index handling stays as it is: index 0 reads the assets and sets bit 1, index 1 reads the alignment and sets bit 2, and -1 ends the loop. The previous value is still passed for repeated indices. The write side stays as well: both fields are written in index order, using field names assets and alignment, which ServiceToolbarIconInternal also has. Anything else that builds or receives a ServiceToolbarIcon through this serializer probably needs to move to the internal type too, such as the serializer on the parent service config. I still have to look at those call sites, and at whether ServiceToolbarIcon.lazySerializers has other users.

A test should decode a toolbar icon with both fields and assert that the result is a ServiceToolbarIconInternal with IconAssetsInternal assets and the right alignment. It should check that a payload missing either field fails through the missing-field path. It should also round-trip an instance through serialize and deserialize, confirming that childSerializers still returns the assets serializer first and the alignment serializer second.